The reopen-drawing tests repeat the same setup in several places, and the copies have drifted apart. Two tests each build two subtopics and join them with a relation through the insert panel, but only one of them clears the selection before it starts tapping. The shape-panel step also taps its grid cell in its own way instead of going through the grid-tapping helper the file already has, and a stale doc comment sits above an unrelated helper. The setup should be written once and behave the same everywhere, so these tests stay consistent and easy to read.

Two tests in ReopenDrawsTest open a freshly saved map and set up the same scene. Each adds two subtopics, calls finishEditing, settles, finds the EDCanvasView, taps the first subtopic, picks R.string.tip_relation from the insert panel, taps the second subtopic and settles again. The later test also calls selectItem(null) on the active document's DocAider and idles before the taps. The earlier one does not, so it starts tapping with whatever is still selected after editing. The two copies have drifted, and that is how copies drift.

I want one private helper that takes the MindMapFragment, runs that sequence and returns the two subtopics, so both tests can go on to relationDrawn with subs[0] and subs[1] as they do now. The question is which copy becomes the shared version. I am keeping the one that deselects. A relation made "as a finger does" should begin from a clean canvas, because a first tap on an already selected topic may be read differently from a tap on an unselected one. That means the earlier test now clears the selection too. I think this makes it more faithful rather than weaker, but it is a small change in what that test exercises. If it starts failing, the failure probably points at a real dependence on leftover selection, and I should look into it rather than hide it.

shapeFromThePanel has the same problem on a smaller scale. It sleeps 600 ms so the grid does not drop the tap within its fast-click window, then calls findViewHolderForAdapterPosition(position).itemView.performClick() and settles. The file already has a helper documented as a finger on the open grid's cell at a position, with all its rows laid out, once the fast-click window has passed. That is pick, and shapeFromThePanel should just call pick(shapeGrid(map), position). The inline version can also get null from findViewHolderForAdapterPosition if the cell is not laid out, and the helper's "all its rows laid out" wording suggests it handles that. I still need to confirm that pick settles after the tap the way the old code did. Callers of shapeFromThePanel read the drawing right after it, so they depend on that.

There is also a leftover doc comment, "A tap on the cell at that position of the open grid, once the fast-click window has passed." It now sits directly above the doc comment of first(), so it describes nothing. The new helper can go in that spot with its own comment, and the stray one can go.

Nothing outside this class needs to change for this work. The helpers it calls (addSubtopic, tapOn, insert, find, settle, idle) stay as they are. Other test classes are doing the same kind of cleanup at the same time. A shared chosen-tab bar contrast check is going into SignedIn, and CreateSheetTest gets a hint readability helper. These are independent of this file, but they follow the same idea of stating each check once.

No new test is needed because this is test code. The existing assertions should still hold: the relation is drawn with a size above 20 before and after save-and-reopen, and the curve survives choosing a shape from the line's grid. What I want is for both relation tests and the shape-panel tests to pass unchanged, with the earlier relation test now running from a deselected canvas.